The component gallery has no preview of the phone number editor. Its label and error strings (gallery_phone_label, gallery_phone_error) are not exposed alongside the other gallery strings. Preview cases 21 to 23 should show this labelled editor in its empty state, its focused state and its error state, so it can be checked visually like the other components.

ComponentStrings holds the gallery's button and banner labels. Each one is a LazyProvider2 built with ScreenStringEntry.string around a resource supplier, so it is resolved only the first time it is read. Nothing there covers the phone editor, so PreviewBlocks has no label or error text to give a LabeledEditor. I am adding two entries in the same lazy form, editorLabel and editorHint. Both use StringResourceProvider9, with indices 18 and 17. I am following the existing fields rather than resolving the strings inline in the composables, because that keeps one place that owns the gallery strings. I am also updating the class comment to name the two resources.

In PreviewBlocks, cases 21 to 23 use these strings. All three pass editorLabel as the label. Case 22 also passes the Focused state, and, going by its comment, case 23 also passes editorHint. The PreviewBlocks constructor comment needs to say that 21 to 23 now live here rather than in UncalledPreviewBlocksKinds. ItemContentLambda switches to ComposeSupport.LabeledEditor. A test should check that these two fields resolve to the label and error resources and that cases 21 to 23 render without throwing.